The bag screen's contents check puts a needless cast on each slot it reads from the handler's slot list, and that cast forces an import used nowhere else. It adds clutter and a dependency the code doesn't need. Remove it and keep the check's behaviour exactly as it is.

hasContents walks the first nine entries of field_2797.field_7761. Per the comment, those slots belong to the bag and the rest are the player's inventory. It returns true as soon as method_7681 reports that a slot holds something. Each entry is explicitly cast to class_1735 before the call, and that cast is the only reason class_1735 is imported in this file. The slot list is probably already typed so that get returns that slot type, which makes the cast redundant. I still need to confirm that the method resolves without it. If it does, I drop the cast and the import together.

The same cleanup belongs in the other places that carry redundant casts: the class_3414 cast on the sound entry in the screen handler, and the casts in the vault block's ticker lambdas. The loop bound of nine, the early return and the false fallback stay the same. A test should pin down that hasContents is true when only one bag slot is filled and false when everything in the first nine slots is empty, even if player inventory slots hold items.